The ToA plugin's shared API has been renamed. Boss lookup, health-threshold and state reset on the main plugin now go by new names, the item-type enum has a new name, and the safe-region check moved off the task base class. The Sun Keris spec task still calls the old names and will not compile. It needs to follow the new API without changing when the spec fires.

SunKerisSpecTask.run first gets the Zebak NPC from the plugin. It bails out if the name matches a lookup string and dehydration is enabled. In the safe region, while the NPC is not animating, it checks the puzzle varp, spec energy, health and whether ambrosia is carried, then pushes a threshold value into the plugin. If the NPC is animating it pushes a different value. Finally it compares current health to the plugin's threshold and resets plugin state if health is above it.

Some of those collaborators were renamed elsewhere. ZebakPrayerTask already calls findTargetNpc, ToaTask calls resetState, and the other tasks use ToaItems instead of AbilityType. I'll map each call one-to-one: getBoss to findTargetNpc, setState to setThreshold, getHealthThreshold to getThreshold, handleHealth to resetState, and AbilityType.AMBROSIA to ToaItems.AMBROSIA. The safe-region check now lives on a state object, so it becomes state.isInSafeRegion(). I still need to check that state is reachable from this task. The constants and all comparisons stay exactly as they are. A test should confirm the same return values for a Zebak-dehydration case, an ambrosia-in-inventory case, and a health-above-threshold case that triggers resetState.